On the product details screen, choosing a colour, size and material updates the shown price, but the cart and the order still get the product's original price rather than the chosen variant's. Also, when the cart count comes back empty or "0", the cart badge is left as it was instead of hiding. Both should reflect the current state.

When the user's colour, size and material match a variant in mProductsProperties, the loop takes bean.price and uses it only for a log line and the display inside the runnable. mallInfoBean.price, which the cart and the order probably read, still holds the product's base price. So the user sees one price and is charged another. I'll set mallInfoBean.price to the matched variant's price at the moment of the match. This also keeps the existing rule that when no variant matches, nothing changes. I'll update the comment to say that the matched price is the one the cart and order get. I considered reading the price back from the TextView at checkout, but that is fragile. The bean is the place the rest of the flow already uses.

For the cart count response (case 3), the badge is shown only for a non-empty count that is not "0". Any other value leaves the badge in whatever state it already has. If the cart is emptied and the count is reloaded, a stale badge stays on screen. An else branch that sets rl_shopCarNum to GONE fixes this. Tests should check two things. First, after picking a variant other than the first, the price that goes to the cart is that variant's price. Second, a "0" count hides a badge that was visible before.